The repository class no longer fits the code around it. The remote-request strategies now live in their own classes and need to reach the API service. The upload-cache DAO's queries and the tracking and ranking endpoints have changed their types and parameter names. The login screen keeps its own body types for WeChat binding and the user menu, but the repository only accepts the account module's request types. The repository should build against all of these again. Callers should get non-null upload-cache lists and rank results. The login screen should be able to hand over its bodies directly.

Right now `Repository` keeps `apiService` private. Each request method builds an anonymous subclass of a strategy such as `UserMenuListRemoteRequestStrategy` or `WechatBindToAccountRemoteRequestStrategy`, and passes `this` as the repository. Those strategies are now standalone classes. Their `createCall` reads `repository.apiService`, so the private modifier stops them from compiling. The smallest fix is to make `apiService` a plain `val`. I could nest the strategies back inside the repository, or add a separate accessor. Either would mean touching every strategy, and they all already expect a property named `apiService`.

The upload-cache reads hand back whatever the DAO returns. Today they are typed as nullable: the list may be null, and in the by-order query so may each element. The comments tell observers to guard against both. The DAO is being regenerated, and a Room list query returns an empty list for an empty table, not null. So `getAllUploadCacheTasks` and `getUploadCacheTasksByOrderCode` should both become `LiveData<List<UploadCacheTask>>`. The old null-handling notes go. Instead the docs say that an empty table gives an empty list, and that the by-order query covers every operation type. Any observers that still null-check will probably just get simpler, but I should look through them.

The tracking call passes named arguments `logs_path` and `unionid` to `apiService.track`. The service method's parameters are probably now named `logsPath` and `uid`, so the named arguments must follow. The values stay the same: the path, the event id, `prefs.getUserId()` and the vals. The result is still an unexecuted `Call` that the caller has to run.

In the same way, the evaluate-rank and gold-rank strategies are typed on the non-null result. `RequestEvaluateRankListRemoteRequestStrategy`, for example, extends `RemoteRequestStrategy<EvaluateRankResult>`. So `requestEvaluateRankList` and `branchGoldRank` should return `LiveData<Resource<EvaluateRankResult>>` and `LiveData<Resource<GoldRankResult>>`. The old `?` inside `Resource` would otherwise clash with what `asLiveData()` produces. Callers that unwrapped a nullable type will need a look.

The login screen sends a `WechatBindBody` and a `UserMenuBody`, but the repository only takes `WechatBindRequest` and `UserMenuRequest`. I could make each caller convert. I would rather add overloads in the repository that map one body to the other and delegate to the existing methods. That keeps the mapping in one place and leaves the strategies unchanged; the bind strategy forwards its request exactly as given. The risky part is the positional constructor calls. `WechatBindRequest` takes username, password, identity, clientId, clientSecret, accessToken, openid and wechatUnionid. `UserMenuRequest` takes clientId, identity, unionid and companyCode. I have to check each constructor's parameter order, because a swapped pair of strings would compile and silently send the wrong values. These overloads also need the new imports from `com.ks.lion.ui.login.bean.body`.

For tests, I want to pin down a few things. Each overload should produce a request whose fields equal the body's, field by field. The two upload-cache reads should emit an empty list, not null, when the table is empty. The by-order read should return tasks of every operation type for that order. The track call should still carry the stored user id.